The account, EULA and captcha entity classes have had their accessors renamed, so the authentication presenters no longer build against them. Login still needs to record the already-logged-in state on the EULA result. It must also fill the session storage and the analytics user with the same account data as before: the operator/Sysabex flag, email verification, email and phone number. Please bring the callers in line without changing login behaviour.

Today BaseAuthenticationPresenter calls the old entity accessors in two places. After checkEula resolves, it sets the already-logged-in flag on the EULA entity from useFromCache, and it only counts an OK status as a completed login. When it stores account info, it calls isSysabexSubscriber, getEmailVerified, getEmail and getPhoneNumber to fill userSessionStorage and obsalioUser. Those entity accessors now use different names, so these calls no longer resolve. LoginPresenter has the same problem with the captcha-required getter.

The fix is to point each call at the entity's current accessor and leave the surrounding logic alone. That covers the EULA setter, the email-verified getter, the email and phone getters, and the account-type check that feeds setSysabex. I won't add compatibility shims on the entities under the old names. That would keep two spellings alive, and callers would drift between them. The account-type accessor reads differently from "Sysabex subscriber", so I still need to check in the account entity that it reports the same thing. If it doesn't, setSysabex would quietly store a different meaning. The email and phone getters now carry a "Value" suffix. I should confirm they return plain values of the types setAccountInfo expects, and check how they handle missing data.

Other callers of these entities probably need the same update, so the whole project should be searched before building. A test should check that a cached login marks the EULA as already logged in. It should also check that storing account info sets the Sysabex flag, the Turkish flag for country code "90", email verification, email and phone exactly as they came from the account entity.